The confirm-order screen and its cart helpers all reach the checkout cart, the selected address and localized strings through a helper class named `y_2`, with one-letter methods `k`, `A`, `C` and `p`. Nobody reading the price refresh, coupon or reward-point code can tell what these calls return without opening the helper. Two different letters even seem to fetch the same cart. I want these helpers to have descriptive names and one clear way to get the checkout cart, used the same way everywhere. What users see on screen must not change: the totals, points, coupons, freight and delivery checks.

Today `ConfirmOrderPriceRefresher.invoke` reads the cart many times in a single pass. It uses `y_2.k(fragment) as Cart?` for alreadyUsePoints and the coupons. It uses `y_2.A(fragment) as Cart` for grandTotal and shipAmount. For the string format it calls `y_2.p(fragment, R.string.order_order_use_credit, "getString(...)")`. The logic itself is fine. It moves applied points into pCoin, grows the seekbar max so the progress fits, and computes the total as grandTotal minus pCoin/100 plus alreadyUsePoints/100. Then it posts CartBriefInfo, refreshes coupons and freight, and rechecks delivery only when p3 is false. The problem is that none of the helper names say what they do.

The names `y_2`, `k`, `A`, `C` and `p` are unclear. `k` and `A` are both used to get the same Cart. The only difference is the cast at the call site: nullable for `k`, non-null for `A`. So the plan is to give the class a real name, `ShopHelpers`, and to fold the two cart getters into one `getCheckoutCart`. `p` becomes `fragmentString` and `C` becomes `getSelectedAddress`. I keep the cast at each call site as it is, `Cart?` where it was `Cart?` and `Cart` where it was `Cart`. That way every caller's null handling stays exactly the same. One option would be to keep two getters, one nullable and one non-null. That would keep the confusing split alive under new names, so I use one getter and let the existing casts express intent. Cleaning up the repeated lookups inside this function, or the leftover `"getString(...)"` argument, is a separate change. Doing either here would make the rename harder to check.

The main thing to verify first is that `k` and `A` really return the same object. If one reads a different field or copy of the cart, merging them quietly changes which cart the totals come from. Before collapsing them I have to read both bodies in the helper. The same goes for `p`: I need to confirm that `fragmentString` still takes the third string argument and that it is ignored or used only for diagnostics.

On edge cases, the `Cart?` casts followed by `!!` on alreadyUsePoints still throw if the cart is null. However, they only run after the guard `(... ?: 0.0) > 0` has passed, so that behaviour does not change. The non-null `as Cart` casts in the total and freight calculations also throw on a null cart, just as they did before. I am not changing that here, and I should note it rather than hide it.

The rename reaches beyond this refresher. `ConfirmOrderPriceUpdater`, `CouponAppliedCallback3`, `RewardPointToggleHandler`, `UpdateTotalPriceAction`, `PointsPriceTotalUpdater` and the `applyRewardsPoints` extension all import `y_2` and need the same substitutions. That includes the `C` to `getSelectedAddress` call in the address check. The helper class itself moves to the new name, staying in the `com.google.common.base` package so the imports only change the class name. After that, a project-wide search for `y_2` should find nothing, and the build should fail on any caller I missed.

Tests should pin down the numbers this path produces, so any drift from the merge shows up. With alreadyUsePoints of 2550, pCoin should become 2550, the seekbar max should be raised to at least that value, and the total should come back to grandTotal once pCoin and alreadyUsePoints match. With alreadyUsePoints of 0, pCoin and the seekbar should be left alone. Freight should show shipAmount, and coupons should follow the cart's list; a null cart never reaches the coupon line, because the `as Cart` cast in the total throws first. checkDeliverySchedule should be called only when p3 is false.